The pager's broadcast receiver no longer lines up with the rest of the weather app. It holds a generic fragment-lookup object instead of the pager adapter it actually serves, and it reads city data and flags through helpers and fields that the utility classes no longer expose under those names or meanings. As a result it refers to things that do not fit the current utilities. The receiver should work against the pager adapter directly and use the current database and weather utilities, so the update-success refresh and the per-city update broadcasts keep working.

Today the receiver keeps a `FragmentLookup` as its adapter, takes one in its constructor, and in `onReceive` reaches through it for `settingsHelper`, `needRefresh`, `eventTracker`, `cityCursor` and `context`. It also pulls `weatherColumns` and `queryCityOrder` from `Utils`. It branches on `WeatherUtils.delayRefreshOnUpdate` and `WeatherUtils.isLocatingInProgress`, and it targets its outgoing intents at `WeatherUtils.serviceComponent`. Those names reflect an older shape of the utilities. The rest of the project is moving to `WeatherDbUtils` for the city table access and to `WeatherUtils.overseas`, `isLbsEnabled()` and `weatherReceiver`. TaskRunnable and the add-city screen are being switched over the same way, so this receiver has to follow.

The simplest fix is to type the field and the constructor parameter as `WeatherFragmentPagerAdapter`. The receiver reads several adapter members, and the adapter is the only thing it is built for. Keeping a separate lookup type would only add an indirection that nothing else needs. Every place that constructs the receiver has to pass the adapter itself. The adapter probably already does that, but I still need to check the call sites.

For the city query I switch the column array and `queryCityOrder` to `WeatherDbUtils`. The third argument becomes `WeatherUtils.isLbsEnabled()` instead of `getCitySortOrder()`. I should confirm that the parameter in `WeatherDbUtils.queryCityOrder` really is the location-based-service switch, because it decides which row ends up first. The first row's column 2 being null or empty is what triggers the start-location intent. The cursor handling stays the same: an open cursor is reused if one is already present, and it is closed and cleared at the end of the branch even when there is no network.

The two flag replacements change behaviour, not just names. With `overseas` taking the place of `delayRefreshOnUpdate`, the ACTION_UPDATE_SUCCESS refresh is posted through `eventTracker` with a 500 ms delay on overseas builds and runs right away otherwise. With `overseas` taking the place of `isLocatingInProgress`, the `checkLocationPermission` and `weatherPid` extras are added only when the build is not overseas, the policy is agreed, and location permission is missing. That matches how TaskRunnable now reads `overseas` where it used to read `isLocatingInProgress`. The comment above the delayed post still names the old flag, so I'll reword it to describe the overseas case.

Both broadcasts, the start-location one and the ALARM_ALERT one per qualifying row, now set their component to `WeatherUtils.weatherReceiver`. I should check that this component handles both actions. If it does not, the location start and the per-city alerts would quietly go nowhere. The rule for which rows trigger an alert does not change: the city id is not empty, and column 3 is empty or column 12 equals 1.

A test should pin down these cases. On update success, an overseas build posts the delayed task and a domestic build does not. With an empty first-row location and missing permission, the permission extras appear only outside overseas builds. The alert broadcast is addressed to `weatherReceiver` and carries `city` and `cityId`. The city cursor is null after the receiver runs, whether or not the network is available.